The Robolectric test host can launch the app and describe activities, but it cannot yet drive the service-guide flow end to end. There is no way to reach the home screen as a returning user skipping the first-run pages, to act as a logged-in user, to read what a dialog shows, to locate a view of a given type, or to tap a control by its visible label. Tests for the guide screens (categories, nested sub-items, the folding tabs, the full-size image dialog) need these abilities, so that they can follow the same path a real user takes.

Host already has launch, follow, idle, texts for an activity and describe, which cover starting the app and reading screens. The service-guide test has to start from the home tile, so it needs the app in its "not first run" state. The splash decides this from the `isFirstIn` flag in the `first_pref` shared preferences. I will write false there, launch, idle long enough for the splash to hand over, and follow to the next activity. Setting the preference directly matches what the app itself reads, and it avoids clicking through the guide pages.

Some screens want a current user. The app keeps that user in two places, `BaseApplication.setCurrentUser` and the static `MyContant.CurrentUser`. Setting only one would probably leave some screens seeing no user, so signIn fills a `MEMBER_BASIC` matching the seed data (李明, station 11) and stores it in both.

The guide detail opens an AlertDialog for the full-size image. I need the dialog's visible texts, which I can get by reusing the existing collect over its decor view. I also need the `ZoomImageView` inside it, and a generic depth-first find by class covers that. That dialog currently calls setContentView before show(), and an AlertDialog sets up its own content when shown, so the image view probably never appears. I will move the call to after show() in InfozxfwGuideDetailActivity so the test can actually find the image.

The tabs on the detail screen are labelled views that are probably not clickable themselves, so click finds a visible TextView whose trimmed text matches. It then walks up to the nearest clickable parent and calls performClick. If no view matches, it throws an AssertionError rather than passing silently. The search skips any view that is not VISIBLE, along with its subtree, so collapsed tabs are never hit by mistake. The test should check that tapping "申请材料" twice collapses and then reopens its content, and that the image dialog carries a ZoomImageView.